On the batch member-add form, choosing "set role" for a row whose member has been entered but not yet saved offers the wrong roles. It should offer the roles that member actually holds. Also, when a member change is refused because that member-and-role pair is already in the list, the row gets its old member back but loses its role. The role should stay.

getSelectUserIds collects the entry rows' primary keys and passes them to querySelectMemberIds, which probably reads the member from stored data. A row that has only been typed into the model has nothing stored yet, so its member is missed and the role picker is built from the wrong set. Reading the member field from the model for each selected row fixes this and also covers saved rows. Rows with no member yet are skipped. The stored-data lookup is then no longer needed here.

In the "member" change handler, a refused change (isUserRoleUnique is false) restores changeData.getOldValue(). The row's role still goes missing, probably because setting the member again clears the role through some other handler. So I read the current role before the uniqueness check and set it back after restoring the member. One test should seed a perm_userrole pairing, type that member into an unsaved row, invoke setrole and check that the shown form's "roles" param holds exactly that role. A second test should make a duplicate pair, then check that both the member and the role of the row are kept.